The preferences reader passes a bare 0 as the mode every time it opens the "TALRIRIO_GeoFencing" preferences file. A reader has to know that 0 means private mode, and its class comment has to spell that out. The writer class has the same bare 0 on every setter, and other parts of the app use unexplained literals such as -99999, 101, 200/202 and the request-method codes. I want the preference mode written as the platform's named private-mode value in both reader and writer. Every getter should keep the same file and the same fallback behaviour. This makes the intent readable at the call site.

Every getter in readCfg follows one pattern. It calls kontekst.getSharedPreferences("TALRIRIO_GeoFencing", 0), reads the key with a type-specific default, and returns a fallback if anything throws. The 0 is private mode, but nothing in the call says so. That is why the class comment says "private mode (0)": the comment is doing work the code should do. The same bare 0 shows up in each writeCfg.setValue overload. This is one case of a wider cleanup. The notifyService and KonfigActivity checks are moving from -99999 to cfg.NULL_VALUE. HTTPS is moving from literal status codes, the Base64 flag and request-method numbers to named ones. The activity is moving from 101 and the SDK level 30 to names.

The fix is to pass Context.MODE_PRIVATE everywhere the literal appears. Its value is 0, so the file opened and the access mode stay the same, and the stored data is untouched. Context is already imported in this file because the constructor and the field use it, so I don't need a new import. With the mode named at the call, the "(0)" in the class comment is no longer needed. I'll trim the comment so it just says the file is read in private mode, and keep the note that getters return a fallback instead of throwing.

Another option the code suggests is to pull the repeated getSharedPreferences call into one helper, or to cache the SharedPreferences instance in a field. That would cut the duplication, but it changes structure and possibly when the call happens. A cached instance would move the point of failure out of each getter's try block. Right now a failing lookup falls back inside each method. I want a pure readability change, so I'll keep each call where it is and only replace the literal. The file name string stays inline too, which matches writeCfg. Changing it in one class and not the other would risk the two drifting apart.

Nothing else in the getters changes, including their odd behaviour. getStringValue(name, defaultVal) still returns "" on failure instead of defaultVal. getLongValue(name) and getIntValue(name) still use -1 for both a missing key and a failed read. getBoolValue(name) still treats a missing key as false. getFloatValue still falls back when the key was stored under another type. getDoubleValue still decodes raw long bits and has to stay in step with writeCfg.setValue(String, double), which stores Double.doubleToRawLongBits. I'm not touching that pairing here, but both sides must keep using the same file and mode. That is why writeCfg gets the same replacement in each of its setters.

The edge case to watch is that the replacement is complete and exact. One call left on a different mode or file name would split reads and writes across preference stores. After editing, I'll search both classes for the bare getSharedPreferences(..., 0) form and make sure it appears nowhere else in the project either. Callers elsewhere that open this same file directly probably exist and still need a look.

For tests, a round trip through writeCfg and readCfg for each type is enough: string, int, long, float, boolean and double. Each should read back the written value. Missing keys should yield the documented fallbacks: "", -1, false, or the supplied default. A double stored as bits should decode exactly, and a missing double key should return defaultVal unchanged. One more test should pin the known quirk that a float read of a long-typed key returns defaultVal, so the cleanup visibly preserves behaviour.